When an entry or entry group is copied and the ids are kept, the copy comes out empty. Its child entries, entry groups, rules, profiles, modifiers and links are all dropped. Only a copy with fresh ids carries them over. A copy should contain the full contents in both modes, so that nothing disappears silently.

Right now `Entry.copy(keepIds, parentLink)` copies the scalar fields unconditionally. The loops that copy child entries, entry groups, rules, profiles, modifiers and links run only under `if (!keepIds)`. So a copy that keeps ids has no children at all. `EntryGroup.copy` has the same guard around its entries, groups, modifiers and links. Whatever keeps ids probably expects a complete copy and ends up with an empty shell. I don't see a reason for the guard: the entry and entry-group loops already pass `keepIds` down to each child's copy, so removing the guard is enough. Rules, profiles, modifiers and links take only `parentLink`, and I'll leave their copy signatures as they are. I'm not adding a separate keep-ids copy path, because it would duplicate the traversal.

Once kept-id copies carry links, a link can point at a target that gets removed later. The label code in `ModifierEditorPanel` and `ConditionEditorPanel` calls `getName()` on the looked-up target without checking it. Both need to fall back to "<NO TARGET>" when the target is null. A test should copy with keepIds true and check the children and ids are present. It should also remove a link's target and check that the condition panel shows "Link to: <NO TARGET>".